When a community notice detail object is passed between screens, its notice picture does not arrive and comes back empty on the receiving side. The notice image should survive being passed along with the rest of the notice details, so the detail view can show it.

CommunityNoticeDetailEntity implements Parcelable. The reading constructor pulls rid, ndetail, ncontent, ncommentnum and nnoticedate from the Parcel, and writeToParcel writes the same five strings in the same order. The class evidently has a noticepic field, but neither side touches it, so any copy rebuilt from a Parcel (an Intent extra or saved state) has noticepic null. That is why the picture disappears on the receiving side.

The fix is to write noticepic and read it back at the same position on both sides. Appending it last, after nnoticedate, is the simplest choice and leaves the existing order undisturbed. I also want the comment in writeToParcel that lists the required order to name noticepic, so the next person keeps the two sides in sync. A null noticepic is fine, because writeString and readString both handle null. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that noticepic and the other fields come back equal.